The SDK always talks to its servers over https, with no way to choose the scheme. This blocks pointing the Retrofit client at a local or plain-http test server. The scheme should be selectable through a JVM system property, and stay https when the property is unset.

NetworkManagerV3 builds its Retrofit base URL in two places. Both take the first key of serverMap and its port and hard-code "https://" in front. Host and port can already be steered: SDKManager fills the hosts map from the tmap.server.host and tmap.server.port properties, and URLConnectionTask reads all three. So the only thing left fixed in this class is the scheme. I'll read System.getProperty("tmap.server.scheme", "https") at both endpoint sites so the OkHttp/Retrofit path matches the URLConnection path.

Using the same property name everywhere keeps one switch for the whole SDK. A new initialize parameter would need API changes for what is really a test hook. The default has to stay "https" exactly, so nothing changes when the property is absent. The value is used as given, so "http" works, and a bogus scheme would probably make Retrofit's baseUrl throw.

A test should check both builders:
- With the property set to http, the base URL uses http with the first host and port.
- With the property unset, the base URL stays https.